The analytics class `AnalyticsTracker2` is named like a second copy of `AnalyticsTracker`. It actually builds and holds event properties such as media type, genre and series name, and it flushes them. The name misleads readers. It should get a descriptive name that matches its role, with behavior unchanged.

In the login callback, the code gets the shared instance through `com.google.ads.interactivemedia.v3.internal.a0.n()` and calls `buildBasicProperties()` on it. Elsewhere the same class offers `buildAnonymousProperties()`, `flush()`, and fields like `mediaType` and `channelPartner`. It is a property builder, not a second tracker, so I am renaming the type to `AnalyticsProperties` everywhere. A thinner wrapper or alias would leave two names for one thing. The local variable becomes `analyticsProperties`. The odd `a0.n()` accessor is unclear, but it returns this type, so its declared return type has to follow the rename. It still needs a look.

This is a pure rename. Callers in the sign-out listener, the player activity, the click dispatcher and the main activity change their imports and `getInstance()` calls too. The player activity also has locals named `analyticsTracker21` and `analyticsTracker2object`. I'll leave those local names alone for now. A clean compile is the main check. No behavior test should need to change, since properties are built exactly as before.